The DataHost interface hands out the same AccountLoader under two names: getDataSource and a default getAccountLoader that just forwards to it. Callers mix both names. The interface should expose one accessor, named for what it returns, so hosts and views use a single consistent name.

Right now DataHost declares getDataSource() as the abstract method. It adds getAccountLoader() as a default that only calls getDataSource(), with a comment saying it is "the name the dashboard views read it under." Implementers such as FinanFragment, StartFragment and PainelFinanActivity override getDataSource. Views like the card-chart view here call appSettings.dataHost.getDataSource().getAccountIds(). The extra name only adds indirection, and it invites drift between what hosts override and what views call. I am keeping getAccountLoader as the one name because it says what comes back. "dataSource" is already overloaded: the field that holds the host is also called dataSource, as in slide.dataSource and chart.dataSource.

Once the default method is gone, every implementer has to rename its override. Every caller of getDataSource has to switch too, or the build breaks. That covers this view, FinanView35Aniversarios, FinanView8Pagamentos, CardsClickListener and SalesChartRunnable, and probably other views that still need a search. The behavior does not change: each host returns the same helper object as before. The compiler is the main check here. A simple test can assert that a host's getAccountLoader returns its configured loader.